The achievement tests read what a price chart draws, such as its tooltip text "19320.00元/m²", by borrowing a helper from the channel tab's test class. That ties one screen's tests to another's. Two near-duplicate ways of collecting drawn chart text exist: one in the channel tests and one in the cloud sales screen tests. Each works differently. There should be one shared way for tests to read a chart's drawn texts, so that the achievement and channel tests agree and neither depends on the other.

Right now AchievementTest imports ChannelTest only to call its static drawnTexts. That helper draws the view onto a bitmap-backed Canvas whose drawText override records each string. CloudSalesScreensTest has its own drawn(chart, count). That helper lays the chart out at 480 x 400, draws it, and reads the strings back from Robolectric's ShadowCanvas text history. So two mechanisms exist. An anonymous Canvas subclass only catches the single drawText(String, float, float, Paint) overload. Text drawn through another overload would be missed there and caught by the shadow. The dependency on ChannelTest is also incidental.

I will move the general helper into CloudSalesScreensTest as drawnTexts(View), built on the shadow-canvas approach. It draws at the view's own width and height rather than a fixed size. drawn(chart, count) then becomes the layout-at-480x400 step plus a call to drawnTexts, keeping its null-until-count contract. ChannelTest loses its helper and its Bitmap, Canvas, Paint and ArrayList imports, and it calls the shared one. In AchievementTest I swap the ChannelTest import for CloudSalesScreensTest and change both call sites: the level-2 priceCurves chart and the full-screen suitCurvesLinesView.

One edge case is that drawnTexts uses the view's current size. Callers must idle the main looper first so the view is laid out, which both AchievementTest sites already do with a two-second idleFor. A zero width or height would make Bitmap.createBitmap fail, so that needs care for any new caller. The shadow records texts in draw order, so subList in drawn still returns the first ones. The existing assertions pin down the behaviour: both price charts must still contain "19320.00元/m²", and the channel tooltip must still contain "结佣周期:24天". Those check that the shadow history captures the same tooltip texts the old override did.